The sign-on test checks that tapping the QR option fires a SCAN intent restricted to the app's own package. It never checks that the intent actually resolves to the bundled scanner activity. A broken manifest entry would go unnoticed until users hit it.

Today the test in SignOnPhoneActivityTest captures the next started activity. It asserts that the action is "com.google.zxing.client.android.SCAN" and that the package equals activity.getPackageName(). Then it simulates a cancelled result and expects the signonphone_dialog_text_qr_code_scanner toast. Setting the package only limits resolution to our app. If no component in our manifest declares that action, the intent resolves to nothing, and the test still passes.

I want to close that gap. I'll ask the activity's PackageManager to resolve the intent with flags 0 and assert that activityInfo.name is "com.journeyapps.barcodescanner.CaptureActivity". This relies on Robolectric building its package manager from the merged manifest, including library manifests. That probably holds, but if resolveActivity returns null the test will throw rather than fail cleanly. Both outcomes still flag the regression. No production code needs to change, and the cancelled-result path stays as it is.